The news feed's data classes have one-letter names: the service's answer is `b`, each article is `a`, and the article list is a field `c`. Code that reads the feed, the adapter and the tests are hard to follow. Give these types and the field descriptive names, and keep the feed's behaviour exactly as it is.

ArticleFeedCallback implements Callback<b>. In onResponse it reads response.body().c as a List<a>. Only code 200 is treated as success. An empty list still shows the error view, and onFailure shows the error view and stops refreshing. Nothing about this flow needs to change. The problem is readability: b, a and c say nothing. The class comment on b even has to explain that "c is its list of articles." I'm renaming the classes to NewsResponse and Article and the field to articles. I'm keeping the j.c.a.a.g package, because moving packages would widen the change for no clear gain. I can rename the Java field freely because @SerializedName("articles") already pins the JSON key, so parsing is unaffected.

Every user of these types has to change in the same step or the build breaks. That means NewsService's Call type, ArticleAdapter's list and its onBindViewHolder local, AppTestBase.articles, BookmarksTest and NewsFeedTest. Any other reference to the old names still needs a search. The existing tests should keep passing unchanged in substance: the home source lists three articles newest first, URLs match their source, and refresh reloads the list and stops the spinner.